Several `ProjectWallScreen` methods and some callback parameters have names that don't match what they do. For example, `openOrFetchTeamFiles` is called just before launching another activity, and `closeScreen` actually shows the current feed. This misleads anyone reading or changing the code. The names should describe the real behaviour, with no change in behaviour.

In `StreamingVideoHolder`, right before going full screen, the code calls `openOrFetchTeamFiles()` on a `ProjectWallScreen`. The branch next to it sets `isExternalLaunch = true` on a `BaseActivity`. So the call is clearly flagging an external launch, and I'll rename it to `markExternalLaunch`. The same call appears in `AttachmentAdapter` and many times in `FeedListFragment`, mostly just before `startActivity` or `startActivityForResult` and once after a deep link is handled, so every caller has to be renamed along with it.

While I'm in `ProjectWallScreen`, I'll fix its other private names to match their bodies:
- `closeScreen` → `showCurrentFeed`
- `openCompanyInfo` → `setupHeaderActions`
- `openCalendar` → `expandAppBar`
- `openConversationScreen` → `setupTabs`
- `hasFeedsAction` → `resetTeamFeedState`

The comment that refers to `closeScreen` needs updating too. In the holder, I'll rename the single-letter boolean `b` in `onPlayerStateChanged` to `playWhenReady`.

Other callers of the old public name may exist elsewhere, so I'll search the project before removing it. No behaviour changes, so a compile plus the existing tests is the real check. A test could confirm that launching full screen from the wall still sets the external-launch flag.